When a token's app-account credential is requested for a particular account ID, the overload that takes a zaaid can hand back whatever credential is already cached for that token and org type, even when it belongs to a different account. For example, once account 700 is cached for a ticket, asking for another account of the same type, including a disabled one, returns 700's credential. The caller should get a credential for the account it named, or none when that account is disabled.

The zaaid overload of getAppAccountDetails shares its cache with the other overload. Entries are keyed by token string plus token type name, and within that by org type. When a credential exists for the type, the method returns it at once without checking the zaaid. The existing comment says this openly: a credential cached for the type is returned whatever zaaid is asked for. So after account 700 is cached for alice's ticket, a request for 701 of type 7 gets 700's credential. That is the wrong account, and 701 is disabled as well.

I plan to keep the shared cache and make the cache hit stricter. The entry is returned only when its default app account ID equals the requested zaaid, it holds exactly one app account, and that account is enabled. This is the shape this overload builds itself. Otherwise the lookup falls through and builds the credential as it does now. A cached entry from the other overload can hold all accounts, or it can be for another zaaid. I do not want a narrow per-zaaid credential to overwrite it, so the store becomes putIfAbsent. The cost is that such lookups rebuild rather than hit the cache, which seems acceptable. Keying the cache by zaaid is an alternative, but it would probably mean changing the shared CREDENTIALS structure the other overload relies on. The build path for a disabled account probably already yields null; that still needs a check.

The test fixture gets a second type-7 account, 701, with IS_ENABLED false, shared by member 1001. The test should pin down two things for ticket "t-alice-700" and user 1001: asking for 700 returns a credential whose default ID is "700", and asking for 701 returns null.